Pull-to-refresh on the subject list is unreliable in two ways. After the first response, every later pull is allowed to use cached data, so users who pull to refresh can see stale subjects. Also, a refresh that fails still rewinds the paging, so the next scroll to the end can fetch page 1 again and add duplicate rows under the old ones. Every pull should fetch fresh data for page 1. The paging position should only go back to the start once a refresh actually returns. Several other paged lists in the app need the same fix.

Right now onRefreshBegin sets mPage to 1 and then calls loadSubjects. It passes useCache false on the first load and true afterwards, which depends on mFirstLoad. loadSubjects sends !useCache as the first argument of SubjectApi.getSubjects, along with mSort, mType, mPage and mPageSize. In the success path, a non-empty page clears mSubjectList if this is a refresh, appends the rows and increments mPage. An empty refresh clears the list, and an empty load-more calls disableAutoLoad. So after the first response, every pull asks with useCache true, and the user may never get fresh data from a pull. Because mPage is reset before the request, a refresh that fails or never reaches the handler leaves mPage at 1 while mSubjectList still holds several pages. The next load-more then asks for page 1 and appends it again.

For the cache problem, I'll have the refresh handler pass useCache false on both branches. I'm leaving the mFirstLoad check and its assignment in place for now, and I'm rewriting the comments on the field and in the handler so they stop claiming that later refreshes use the cache. For paging, I don't want to reset the field early and then try to restore it on failure, because that needs another saved variable and a correct failure path. Instead, loadSubjects will request page 1 directly when isRefresh is true and mPage otherwise, and mPage changes only after a response is handled. In the non-empty refresh branch I reset mPage to 1 right after clearing the list, so the existing mPage++ that follows leaves it pointing at the next page. In the empty refresh branch I also clear the list and set mPage to 1, so the field matches the now-empty list. The header comment and the mPage doc get the same correction.

The same early reset and cache-on-later-refresh pattern appears in FriendActivity, PropagateAssistantActivity and TrendBetterListFragment, and they get the matching change. GroupActivity has no page field, so it only needs every pull to ask without the cache. I should still check whether any failure callbacks in these screens rely on page having been reset, and whether disableAutoLoad needs re-enabling after a successful refresh. This change doesn't address either question.

Tests should cover four things. A pull made after a successful first load calls getSubjects with the cache-bypass argument true and page 1. A refresh that fails after two loaded pages leaves mPage unchanged, so the next load-more asks for the correct page and not page 1. A successful non-empty refresh replaces the rows and leaves mPage at 2. An empty refresh clears the list and leaves mPage at 1.